The broadcast list header view model (and several related screens) relies on calls with short, unclear names like `f_2.o(...).a(...)` for its null-guarded logic. Nobody can tell what these calls do without digging. The code should read plainly as "if this value is present, do this", and show exactly the same behaviour.

In `BroadcastListHeaderVm`, the current broadcast message is wrapped with `f_2.o(...)` and handed to `.a(...)` with a lambda. That lambda sets `broadcast`, `curBroadcastMessage` and `timeExpired`. It then does the same wrap-and-consume on `curBroadcast.getInterests()` to fill `interestedGirlsAmount` and the picked girls. The surrounding comment says these fields keep their defaults (null, empty list, 0) when the callback never runs. So the calls are probably a nullable wrap plus an if-present consumer. The names just hide that.

I plan to switch to the annimon stream library's `Optional.ofNullable(...).ifPresent(...)`. I prefer it over writing explicit null checks because the other files moving with this use the same API, so the style stays the same everywhere. The lambda bodies stay the same, so nothing else changes here. A test should check that a null current broadcast leaves the header at its defaults and that equals and hashCode still match. It should also check that a broadcast with null interests still sets message and expiry.